Contact lookup by phone number is unreliable. Numbers with a "+" are encoded twice, so they never match a contact and no photo or name is found. When no contact matches at all, the result is random and may wrongly pass as a found contact. Unmatched numbers should report no contact, and "+" numbers should resolve.

Right now lookupContactId seeds contactId with new Random().nextInt(). When the query returns no rows, that random value comes back, and the caller's "> 0" check passes or fails by chance. A passing check sends the caller on with a contact id that does not exist. The query has a second fault: the number is passed through Uri.encode into etPhone, then etPhone is encoded again when it is appended to PhoneLookup.CONTENT_FILTER_URI. A "+" becomes "%2B", and that is encoded again into "%252B", so the filter URI never matches a number written with a plus.

The fix is to start contactId at 0. Ids that pass the caller's check are positive, so 0 reliably means "not found". I append etPhone as it is rather than encoding it again inside the call, so the number is encoded exactly once and the now-unused Random import can go. With several matching rows the last row's id still wins. A test should register a cursor at the singly encoded filter URI for "+15551234" and check that getContactPhoto returns a CircleBitmapDrawable.